The product-detail title row no longer builds against the FastAdapter and data-binding APIs the project uses. Its base class, overridden methods, holder superclass and the call made when a row is recycled do not match what those libraries declare. The row should compile and keep working as before: showing title, brand name and brand id, and releasing its binding on recycle. The other list items need the same treatment.

Right now PdpTitleItem extends AbstractItem with only the holder as a type argument. It overrides getIdentifier and createHolder, and TitleHolder extends FastAdapter.b. On recycle, unbindView calls binding.f(). The names b and f are unclear, and none of them line up with the library's surface. That surface takes the item's own type plus the holder type, expects getType and getViewHolder to be overridden, and offers FastAdapter.ViewHolder as the holder base with bindView and unbindView. On the binding side, unbind() is the call that releases a data binding. So the fix is to match those signatures exactly. Adding adapter methods beside the old names would not help, because an @Override that matches nothing in the parent still fails to compile.

The body of each method stays as it is. getType keeps returning hashCode(), getViewHolder still builds a TitleHolder, and the constructor's defaulting of missing observable fields to empty ObservableFields is untouched. PdpOvoPointItem and FacetColorItem need the same rename. Their ObservableField and binding calls also become set and executePendingBindings. A check should confirm that everything compiles, that a recycled title row calls unbind on its binding, and that the type value a row reports is the same as before.